Today the gateway constructor in the Kotlin bindings takes its first argument as a buffer passed by value. That means it gets a fixed value when it is built and cannot reach the app's own preferences later. The Rust side now expects the app to supply a preferences store, GemPreferences, that the gateway can query and update at runtime, with get, set and remove by key. The Kotlin bindings need to match that, so Android can hand its preferences implementation to the gateway. If they do not match, the JNI constructor call no longer fits the native library.

Right now UniffiLib registers a list of callback vtables in its init block: keystore password, developer store, swap store and others. It also declares one external init_callback_vtable function per interface. The gateway constructor, uniffi_gemstone_fn_constructor_gemgateway_new, declares its first parameter as RustBuffer.ByValue, followed by two Longs and another buffer. The native side now takes a callback-interface handle in that first slot. The Kotlin declaration is therefore wrong: JNA would marshal a buffer where Rust reads a 64-bit handle.

Callback interfaces in these bindings travel as Long handles into a handle map. So I change p0 to Long, and FfiConverterTypeGemPreferences lowers the app's object into that handle. Rust can only invoke get, set and remove if the vtable is installed before any gateway exists. So I register uniffiCallbackInterfaceGemPreferences in the same init block as the other interfaces, and I add the matching external uniffi_gemstone_fn_init_callback_vtable_gempreferences. Registering lazily on first gateway construction is an option, but it would break the pattern every other interface follows and could race the first call.

There is a visibility issue. UniffiLib is a public object, so an external fun that takes UniffiVTableCallbackInterfaceGemPreferences as a parameter cannot expose an internal class. The vtable struct, its fields and uniffiSetValue therefore become public. The field order annotation, uniffiFree, uniffiClone, get, set, remove, must keep matching the Rust struct exactly, or calls land in the wrong slot. uniffiSetValue has to copy all five slots.

Other changes follow. The public GemGateway wrapper and its callers probably need to take a GemPreferences instead of the old value, and that still needs a look. A test should construct a gateway with a Kotlin GemPreferences implementation and check several things. Rust-driven get should return the stored value, or null for a missing key. set and remove should reach the object. Freeing should drop the handle from handleMap, and cloning should insert a new handle for the same object. The test should also confirm that the vtable is registered once the library loads.